In the device display-name helper, the local variable that holds the final cut-down name is called `miniF`, which doesn't match the "MOZA-MINIMI" case it handles or the "MINIMI" text it keeps. The name should say what the variable holds so readers aren't misled. Behaviour must stay exactly the same.

The method first cuts "MOIN" and "JDY" prefixes from `defaultName`. It then seeds a variable with the JDY result. If the upper-cased name contains "MOZA-MINIMI", it overrides that value with the substring starting five characters past the match, which drops "MOZA-" and keeps "MINIMI". Finally it returns the trimmed value. The variable is named `miniF`, but nothing in this logic deals with a "mini F". The comments talk about MINIMI, so the name reads like a leftover and makes a reader hunt for a case that isn't there.

I'll rename it to `minimi` in its declaration, the override assignment and the return, and leave the offset of 5, the contains check and the `trim()` untouched. It's a local, so nothing outside the method needs to change. Existing tests should still pass unchanged. It's worth pinning that "MOZA-MINIMI S" still gives "MINIMI S" and that a JDY-only name still comes back trimmed.